The subscription success dialogs decide whether they can be dismissed by reading the high-priority argument separately from the stored highPriority flag. The two reads could drift apart. Cancelability should follow the dialog's own high-priority state, so that a high-priority dialog is never dismissable by mistake.

In onCreate, ActiveSubscriptionSuccessDialog sets isCancelable early by reading KEY_HIGH_PRIORITY straight from arguments. Later it reads the same key again to fill highPriority. Today both reads give the same value, with a missing key or missing arguments read as false. But there are two sources of truth for one decision. If anyone changes how highPriority is derived, such as a different default or another input, cancelability would quietly stop matching it. I'll drop the early read and set isCancelable = !highPriority right after highPriority is assigned. The field then becomes the only input.

Behaviour should not change. Null arguments still give a cancelable dialog, and a true flag still gives a non-cancelable one. Moving the assignment to the end of onCreate is fine, because DialogFragment applies cancelable when the dialog is built, which happens after onCreate. ActiveSubDialog has the same duplicated read and needs the same fix. A test should show that a dialog created with KEY_HIGH_PRIORITY true is not cancelable, and that one created with the key false or missing is cancelable.